The permission buttons in BatteryOptionButton pick their label language ("已允許"/"Allowed", "去允許"/"Allow", "不限制"/"Unrestricted", "前往設定"/"Open settings") by comparing Locale.getDefault().getLanguage() with "zh" through b5.j_2.a. That name says nothing about what the check does. The same opaque helper shows up in other UI code that is being cleaned up. The button code should express the comparison through the standard Kotlin null-safe equality helper, so readers can tell at a glance what it does. The visible labels and behaviour stay the same.

Right now each branch of BatteryOptionButton builds its label by passing Locale.getDefault().getLanguage() and "zh" to b5.j_2.a, then picks the Chinese or English string. The overlay branch uses "已允許"/"Allowed" and "去允許"/"Allow". The battery branch uses "不限制"/"Unrestricted" and "前往設定"/"Open settings". The name b5.j_2.a is unclear. From its use here, and in ItemActionCallback where it compares controller.f_2 with the new text, it is probably a null-safe equality check. The same cleanup is happening in ReminderScreenKt, OverlayPermissionLambda, SaveCardAction, ReminderSettingsLambda and ItemActionCallback, so this file should match them.

I'm switching these four call sites to kotlin.jvm.internal.Intrinsics.areEqual and writing it fully qualified inline. ReminderScreenKt now imports Intrinsics, but the other lambda files use the qualified form, so I'll follow that. I'm not using a bare equals on the language string. getLanguage() should not return null, but areEqual keeps the same null-tolerant contract, so no behaviour can change.

Nothing else in the file has to move. The composer group keys, the IconLabel arguments, and the context-keyed onClick caching stay as they are. One edge case needs care: the locale check stays exactly "language equals zh", so regional variants still get Chinese and every other language still gets English. A test should set the default locale to a "zh" locale and then to an English one. It should assert each of the four labels in both the allowed and not-allowed states, and check that clicking still reaches the settings handler.